The custom-information mapper no longer matches its data models. The delivery address entity and the payment-option request now use different field names, so building an address or a payment option request fails to compile. The mapper should fill the renamed fields so these requests build again with the same values.

Right now the mapper builds a DeliveryAddressEntity by passing the parsed stringLocation into a stringLocation parameter. It builds a CustomInformationPaymentOption by passing the option id into optionId, either directly in paymentOptionRequest or from the second element of the pair in paymentMethodRequest. The models have probably been renamed so that the address text is fullAddress and the option id is option, which is likely what the backend expects. That breaks these named-argument calls. I keep the mapper's own inputs as they are: the local stringLocation still feeds the address, and the pair's first and second elements still map to method and option. Only the parameter names at the call sites change. That keeps callers of paymentOptionRequest and paymentMethodRequest untouched.

I still need to check other places that read these fields, such as serializers, UI, or tests that build these models, and update them to the new names. A test should check that paymentMethodRequest puts params.second into option and params.first into method, that paymentOptionRequest leaves method null, and that the address text lands in fullAddress.